Each test calls TestGame.start(), and the game singleton is shared, so the mocked app, net and actionResolver still carry calls from earlier tests. That makes verifications depend on test order. Every test should start from mocks with no calls recorded, with no per-test cleanup needed.

Today start() boots the shared game once, resets the save, stubs app.getType() to HeadlessDesktop and sets a fresh MenuScreen. It never touches what the mocks have recorded. Any verify therefore counts calls made by whatever ran before. PlayTest and LevelBuilderTest get around this by calling clearInvocations themselves after start(). MenuTest's back-key test has to expect exit() twice because the first exit is still recorded. That is fragile and easy to forget in new tests.

I'll clear invocations on app, net and actionResolver inside start(), right after resetSave(), so the setup itself is not lost. I'm using clearInvocations rather than reset because reset would also drop stubbing that I probably rely on elsewhere. Even so, getType() is re-stubbed afterward. Then I can remove the manual clearInvocations calls and their imports in PlayTest and LevelBuilderTest. MenuTest's second verify becomes a plain verify(app).exit(), which pins down that the count resets on each start().